When a cover-art download or other stream copy fails partway, the copy helper swallows the error silently. Callers then go on to decode a truncated or empty cache file as if it were complete. Separately, photos without an Exif orientation tag fail during decoding instead of simply showing unrotated. Copy failures should reach the caller, and untagged images should decode normally.

Right now CopyStream wraps its 1 KB read/write loop in a catch of Exception that does nothing. A network drop or disk-full error just ends the copy quietly. The caller cannot tell a finished copy from an aborted one. In WebdavNodeManager.getCoverArt that means decodeFile runs on a partial coverArt.jpg. Also, the close calls there are skipped if anything before them throws. I'll remove the catch and declare throws IOException, keeping the documented rule that neither stream is closed here. Returning a boolean would be easy to ignore, and callers already sit inside try blocks. getCoverArt should use try-with-resources so both streams close on failure before the outer catch handles it. The other callers of CopyStream probably need a look, since they now have to handle or declare IOException.

In the decode path, Integer.valueOf(exif.getAttribute(TAG_ORIENTATION)) throws when the tag is missing, because getAttribute then probably returns null. getAttributeInt with ORIENTATION_NORMAL as the default avoids that, and the matrix stays identity.

Tests should check three things. A read or write failure in CopyStream surfaces as IOException, with neither stream closed by CopyStream. An image without an orientation tag decodes unrotated. A ROTATE_90 image still rotates.